When I copy a pose in the OpenPose editor, the copy shows up on top of the original, or nearly so, when it should appear beside it. The intent is that the duplicate is offset to the right by about half the original pose's width, so the user can see and grab it straight away. While in this area I also want to stop the scene view from leaking resources. The default preset's stream should be closed after it is read, and pose views should not keep layout listeners after they leave the window.

The copy handler builds a fresh AIOpenPosePoseView and computes dx from newPose.poseRect before any pose has been assigned to it. That rect probably comes from an empty or default pose, so its width is zero or close to it, and moving(dx, 0f) barely shifts the copy. The fix is to take the width from toCopy.poseRect, the pose being duplicated, since that is the size the offset is supposed to reflect. I also need to correct the comment above it, which currently describes the wrong view.

Two other problems are in the same file. The default preset is read through openRawResource(...).let and InputStreamReader(...).let, which never closes the stream. Changing both to use closes the stream and the reader even if Gson throws.

In setupPoseView, the global layout listener is added to poseView.viewTreeObserver right away and never removed. A view's observer before attachment is a temporary one, and a removed pose view would keep its listener alive. I'll hold the listener in a val. If the view is already attached, I add it immediately. An OnAttachStateChangeListener then adds it on each attach, using v.viewTreeObserver at that moment rather than the captured observer, and removes it on detach. I need to watch for double registration: a view that is already attached when set up gets the listener from the direct add and does not get an attach callback until it is detached and attached again, so it should not be added twice. The listener still only calls updateActionView when the view is the selectedPoseView.

The test should open the editor, select the first pose, and press the action view's copy button. It should then assert that the copy's frame centre lies to the right of the original's by more than a third of the original's width, which allows some tolerance around the intended half-width offset.